The GDT adapter configuration never reports back when it finishes initializing, so anything waiting on all networks hears from Ks, Chuanshanjia and MMediation but never from GDT. It should report success or a configuration error just as the other adapters do.

Today GDTAdapterConfiguration.initializeNetwork takes a class-level lock and calls GDTADManager.getInstance().initWith with the "appid" from serverExtras. It logs and swallows any exception. In every path it returns without calling the OnNetworkInitializationFinishedListener, and its own comment says so. When serverExtras is null nothing happens at all. As a result the adapter-configurations test hears only three entries, and GDT is absent. I plan to keep the return value of initWith, default it to false, and call the listener once after the synchronized block. It gets ADAPTER_INITIALIZATION_SUCCESS when initWith returns true and ADAPTER_CONFIGURATION_ERROR otherwise, which covers null extras, a false result and a swallowed exception. The call goes outside the lock so listener code never runs while the class is held, and it needs the LansaNiaErrorCode import.

In the test, the expected heard list now starts with "GDTAdapterConfiguration ADAPTER_INITIALIZATION_SUCCESS", ahead of Ks, Chuanshanjia and MMediation. The app id assertion for "1101" is unchanged. The example's adapters() routine should print the GDT result string the same way it already prints the others.